The utility and view classes look up their strings, arrays, drawables, styles, layouts and ids through separate holder classes such as StringRes, rather than through the app's generated R class in net.zaltatro.shanyu. Resources that the app itself defines should be referenced through that generated class. That keeps references checked at build time and in one place, so the seconds-to-duration formatter and the other helpers keep producing the same localized text.

In StringUtils the duration formatter builds its output by appending the localized hour, minute and second units, fetched with AppUtils.getContext().getString(StringRes.base_unit_hour) and its siblings, to the arithmetic pieces. The logic itself is fine. The compound `seconds %= 3600` leaves the sub-hour remainder for the minute and second parts, and a zero minute or second part is omitted. Only the resource reference needs to change. I plan to import net.zaltatro.shanyu.R and use R.string.base_unit_hour, base_unit_minute and base_unit_second, without touching the control flow. Adding aliases or wrapper constants would only add another layer to keep in sync, so I'm not doing that.

The same swap covers CrashHandler, ErrorMessageUtils, WaitDialog, CountryManager and SearchView. The less routine mappings there are ArrayRes to R.array, ColorRes to R.color, LayoutRes to R.layout, IdRes to R.id and StyleRes to R.styleable. CountryManager also reflects over R.drawable.class, so the drawable field names have to match the real resource names. The remaining uses of the old holder classes probably still need a sweep, and I should check whether those classes can then be deleted. A test should check that 3661 seconds formats as one hour, one minute and one second with the localized unit strings. It should also check that 3600 yields only the hour unit.